The label content lambdas do not build. In every variant, the branch that runs when the composer reports nothing changed calls the app's resource class `R` as if it were a method, so skipping cannot work. The "create day" label reads the configuration and context composition locals through bare field names (`a`, `b`) that do not resolve, and the default layout types its fill modifier with a class that cannot be imported. I want this file compiling again, with correct skip behaviour and a localized label, matching the same cleanup in the other screens.

All four cases in `LabelContent` share one guard. If the low two bits of `obj2` equal 2 and `B()` on the composer returns true, the call should produce nothing new and the composer should move past the group. Right now that branch calls `com.velronex.twentyone21.day.daily.routine.challenge.R()`, but `R` is the generated resource class, not a method, so this is not valid Java. The same wrong call appears in every branch. When the guard fails, each branch composes its content: text in cases 0 and 2, the formatted purple label in case 1, and the white boxed text in the default case.

The right statement in the skip branch is the composer's `skipToGroupEnd()`. It is what a restartable group runs when it can reuse its earlier output, and `CalendarComponents` already calls `composer.skipToGroupEnd()` in the same situation. I am keeping the guard condition exactly as it is and changing only what it runs. Deleting the guard so each branch always composes would waste work, and it would drop the skip path the caller's flags ask for.

Case 1 reads two composition locals. `AndroidCompositionLocals_androidKt.a` and `.b` do not name anything I can resolve, so I will use the public accessors `getLocalConfiguration()` and `getLocalContext()`, as `CalendarComponents` now does for the context. The configuration read throws away its result, but I am keeping it. It subscribes this group to configuration changes, so the `createDay` string, formatted through `getString` with `str` as its only argument, is resolved again after a locale switch. If I dropped it, the label could show the old language until something else forced a recomposition.

In the default case, `fillElement` is declared as `FillElement`, from an import that no longer resolves. I will declare it as the modifier type `j0.p_2`, the type this codebase already uses for modifiers such as `sizedModifier` and `cancelModifier`. Its only use is as a modifier, so the wider type loses nothing. Then I drop the import. The box it belongs to still has to keep its `a0()` and `p(true)` calls paired, as the nearby comment warns; I am not touching that part.

The same cleanup is happening in `ChallengeDialogContent`, `TaskActionsContent` and `CalendarComponents`: the `FillElement` import goes, the `R()` skip calls are fixed, and locals are read through their getters. I should search the rest of the project for any other `R()` call or `AndroidCompositionLocals_androidKt.a`/`.b` access, since any one left would keep the build failing. The comment in case 1 still says the Context comes from composition local `b`. It is probably worth rewording once that field name is gone.

The first check is that the module compiles. After that, a Compose UI test for variant 1 should pin down that the label shows `createDay` formatted with the given `str`. It should also check that recomposing with unchanged input goes through the skip branch without error. A second test should change the locale or configuration and confirm the label text is resolved again. For the default variant, a quick layout check that the white text still sits inside one filling box would catch a broken group pairing.